The logging helper used by the data layer and push modules is called Log2, a name that says nothing about its purpose and reads like a stray duplicate of android.util.Log. It should get a clear, descriptive name, and every caller, including BaseEntity, should be updated.

Log2 is a small static wrapper whose doc comment calls it the log for the data layer, push and similar modules. Its debug method forwards to Log.d, passing the message through String.valueOf. In BaseEntity it is used once, in the JSONException handler: the status is set to REQUEST_FAILD and the exception message is logged under the tag "BaseEntity". The class is being renamed to DebugLogger, with its body left as it is, so this file needs its import and that one call switched over. Nothing else about the failure path changes.

A simple rename fits better than adding an alias or deprecating the old class. The helper is tiny and its callers are easy to find: MessageBean, PerfLogger and GetuiHMIntentService move at the same time. Leaving a compatibility shim would only keep the confusing name alive.

One detail needs checking. This call uses d, while the other callers use debug or info. I keep the method name as it is, but I still need to confirm that the renamed class actually provides d. The real test here is the build itself: every reference to the old class must be gone, and the project must compile.